On the Play Pass store list, a signed-out user sees the login row. Signing in from the login page it opens does not bring the albums up when they come back. The list stays stuck on the login row until something else triggers a reload. After a sign-in, or any other change of the login state, the list should load again and show the albums in place of the login row.

Today `AlbumListViewModel` fetches albums only on its existing triggers. `refreshEnabledLive`, which decides between the list and the login button, is updated only inside the `Result.Success` branch of the fetch. That causes two problems. Nothing reacts when the login state changes while the screen is alive, so a sign-in on the web login page never leads to a new fetch. And when the fetch is refused because the user is signed out, the error branch leaves `refreshEnabledLive` untouched, so the flag can go stale. I'll move the `isLoggedIn()` comparison out of the success branch so it runs after every fetch, keeping the write-only-on-change guard. That matters because observers such as the code redemption should hear only real changes.

For the trigger, I'll collect `loginRepository.isLogin()` in `viewModelScope`, apply `distinctUntilChanged()` and `drop(1)`, and emit `eventState` for every real change. Setting `eventState` should route through the same path as the other reloads. That needs a check, since I'm reusing it rather than calling `fetchZenraRenContents()` directly. `drop(1)` skips the initial value, which would otherwise cause a duplicate load at startup. Signing out also reloads, which is intended. A store test should pin down the whole path: start signed out, see the login row, tap it, complete the auth URL in the web page, and confirm the page closes. After that the albums ("Field Notes") should appear and the login row should be gone.